On the survey sample map screen, resuming the activity triggers the map-ready callback again. Each time, a fresh map API object is built and another marker is dropped. Repeated resumes therefore pile up duplicate markers. The map should keep its single marker however often it becomes ready.

Right now getMapAsync is called from onCreate, and onResume calls initialMap again, which probably calls getMapAsync once more. Every onMapReady call unconditionally constructs a new MapApi from the map, the map fragment's view, mCtx and this. It then checks checkMapReady and goes on to setInfo, which apparently places a marker into m_marker. The existing comment in onResume states this outright: each call builds a new MapApi and adds another marker.

The simplest fix is an early return at the top of onMapReady when m_marker is already non-null. I could instead stop calling initialMap from onResume. But that call may be needed for the first setup or for other state, so guarding the callback is less invasive. One edge case: if the first readiness check fails and no marker is set, a later resume still retries, which is desirable. I also update the onResume comment to match. A test should resume the activity several times and check that exactly one marker exists.